Tapping Retry in the outbox can send a message twice. Retry starts its own send of everything waiting, while the sync coordinator may be sending the same queue after a sync, and neither waits for the other. Retry also skips checking sends that were cut off earlier against Sent. Retry and post-sync sending should behave as one orderly pass, so every waiting message goes out once.

Right now OutboxUi gets a MailSender from the entry point and passes it to FolderCommand.retry. That method runs OutboxCleaner.removeExpired and then launches sender.retryPending straight away. ReSync.sendWaiting works on its own: it launches mailSender.waitFor(startedAt) and then chains a second launch of retryPending. Nothing stops a Retry tap from running while a sync pass is going. Two passes that read the same queued row would both send it. The Retry path also never runs waitFor, so a message still marked SENDING from before startedAt is never looked up in Sent first.

Locking only in the view model would not help, because the sync path sends too. So I want one owner for the send pass. I'll put a Mutex on ReSync and add a Kotlin sendWaiting extension on MailSender that runs waitFor and retryPending together under that lock. ReSync.sendWaiting will call the extension. The UI will get the ReSync coordinator through ComponentRegistry's provider23 (an unclear name, but it is the binding for ReSync). FolderCommand.retry will take the coordinator and call sendWaiting on the view model's scope once removeExpired is done. Cancel only needs the sender, so it will get coordinator.mailSender. With Java no longer calling waitFor or retryPending directly, the @JvmName annotations can probably go; I need to check for any other Java callers first.

A test should start two sendWaiting passes at once and check that a queued message is sent only once. It should also check that a Retry during a running sync pass waits for that pass to finish.